In the category-add binding class, the three nested click-listener classes have names that do not match what they do. The one that forwards to onExpenseClicked is called a "minus" listener, the one that forwards to onIncomeClicked is called a "plus" listener, and the one that forwards to onSaveClicked is called a "delete" listener. Anyone reading or debugging the binding is steered toward the wrong action. Each listener class should be named after the view-model method it forwards to, and the doc comments should match. Behaviour must stay exactly as it is.

The binding keeps three cached listener objects, in the fields plusListener, minusListener and itemListener. When the view model is non-null during executeBindings, each field is created lazily and re-pointed at the current AddExpenseCategoryViewModel through setViewModel. The comments beside those calls say what each one reads: onExpenseClicked, onIncomeClicked and onSaveClicked. The class names disagree with all three. MinusClickListener forwards to onExpenseClicked, PlusClickListener to onIncomeClicked, and DeleteClickListener to onSaveClicked, which has nothing to do with deleting. The class doc comments already describe the right targets, so the names are the only part that is wrong.

The problem is naming only. The type names probably came from some other screen's vocabulary and were never brought in line with this view model's methods. Nothing here is broken at runtime. However, the file also holds a deleteButton field, and a class named DeleteClickListener that actually saves is the kind of thing that sends someone to the wrong button when a click misbehaves.

I'm renaming the three classes after the method each one forwards to: Expense, Income and Save. The lazy-init expressions, the local variable declarations in executeBindings and the setViewModel return types all follow. The two doc comments that point readers to "the same null rule as MinusClickListener" need updating too, or they would name a class that no longer exists. One alternative is to keep the classes and rename only the fields. That would leave the misleading type names in every signature, and the type is what appears in stack traces and in the IDE. The fields plusListener, minusListener and itemListener, and locals like categoryAddViewModelSaveListener that actually hold the income listener, are misleading as well. They are private to this file, so they can be cleaned up separately. The public nested class names matter more because other code can refer to them.

No behaviour should change. setViewModel still stores the value and returns null for a null view model, so a button gets a listener only while a real view model is bound. The caching stays the same: one instance per kind, created on first bind and reused afterwards. Every reference has to move in the same step, because the old names are declared here and any leftover use would fail to compile. I also keep the mapping exact. The expense listener must still go to the slot that the onExpenseClicked comment describes, and likewise for income and save, so that I don't swap the wiring while renaming.

These listener classes are public static, so something outside this file may reference them by name. That needs a search across the project. Other binding classes are being brought in line in the same way: the report form listeners are renamed to Salary, Penalty, Bonus and so on, and the profile delete listener gets its own name. Those classes have their own nested types with the same names, such as SaveClickListener and DeleteClickListener, but each is scoped to its enclosing binding, so I don't expect a clash. A qualified reference elsewhere still deserves a check.

A test should bind a mock AddExpenseCategoryViewModel, click each of the three views, and verify that onExpenseClicked, onIncomeClicked and onSaveClicked each fire exactly once, on the right view. A second case should bind a null view model and confirm that no click listener is attached, which pins down the null-return rule in setViewModel.